The points-of-information table class still uses the old cache manager, cursor type, base-class field and unclear reactive types (`f_2`, `g_2`). Neighbouring tables such as the tag, trend and photo point tables are moving to the standard RxJava `Flowable`/`FlowableEmitter` types and the shared cache and query-result classes. This one needs the same move so the package is consistent and builds against the shared types. Behaviour must not change: the same tables and indexes, the same query, the same emission order, the same placeholder when nothing matches, and the same handling of cancellation and errors.

Right now `clear()` creates the `points_of_information` and `point_of_information_links` tables and their three indexes through `databaseCache.database`, and `dropTable` drops both tables the same way. `observeCategories` takes and returns `f_2` and maps with `.d(...)`. `emitPointsOfInformation` takes a `g_2` emitter and runs the join query through a `DatabaseCursor`, with column types from `DatabaseCursor.ColumnType`. It loops while `emitter.b()` is false and `cursor.next()` succeeds, builds a `PointOfInformation` for each row, adds it to `CacheManager.poiCache()` and passes it to `emitter.a(...)`. If nothing is cancelled it emits a placeholder when no row matched, then calls `emitter.a()`. Any exception goes to `emitter.a(e)`, and the cursor is closed in `finally`.

These names no longer fit the rest of the package. The sibling tables import `CacheContext` from the `cache` package, read results through `QueryResult`, and take column types from `ColumnTypes.ColumnType`. They reach the database through a field called `database` instead of `databaseCache` or `cache`, so the base class probably exposes it under that name now. The one-letter methods on `f_2` and `g_2` are unclear at the call site. The plain RxJava names say what they do: `map`, `isCancelled`, `onNext`, `onComplete`, `onError`. That is the whole reason for the work. Nothing is broken in the logic, but this file would not line up with the shared types.

I'll treat this as a rename that keeps the logic as it is, and not restructure anything. Each old name maps to exactly one new one. `.d` becomes `map`. `b()` becomes `isCancelled()`. The one-argument `a(value)` becomes `onNext`, the no-argument `a()` becomes `onComplete`, and `a(e)` becomes `onError`. The overloads of `a` make this easy to get wrong, so I'll check each call site against its argument. The cache call becomes `CacheContext.caches().add(information)`. I'll use that accessor and not copy the `getInstance().register(...)` form that the trend table uses, unless a look at `CacheContext` shows they are meant to be the same. The join's string comparison on `internal_poi` moves to `andStringEquals`, which is probably the builder's variant for string values. I should confirm that it still binds the value the same way that `andEquals` did.

The edge cases stay as they are today, and I want to keep them that way. A cancellation seen before any row means no rows, no placeholder and no completion are sent. A cancellation in the middle of the loop stops the reads and also skips completion. An empty result still adds the placeholder, built with `Strings.NO_POI_DESCRIPTION` and catalog id 0, to the cache and emits it before `onComplete`. Exceptions still go to the emitter and are not rethrown, and `cursor.close()` still runs in `finally` on every path. The column order of LONG, then the two middle types, then INT still has to match what the reads expect: `getLong(0)`, `getString(2)` and `getLongOrNull(3)`.

Some things outside this file need a look. I need to check that `QueryResult` offers `next()`, `getLong`, `getString`, `getLongOrNull` and `close()` with the same meaning. The siblings call `moveToNext()`, so `next()` may not exist there. `BaseTable` must really expose `database` with a nested `database` that has `execute` and `query`. Whatever calls `emitPointsOfInformation` and `observeCategories` must now pass RxJava types. The import of `DatabaseCache` stays, and I should confirm it is still needed.

A test should pin down four things. Matching rows are emitted in query order, each is added to the cache, and then completion follows. An empty result gives exactly one placeholder and then completion. An emitter that is already cancelled receives nothing at all. A query that throws reaches `onError` and the cursor is still closed. A small check that `clear()` followed by `dropTable(true)` runs without error would also cover the renamed database field.